The order-grab detail screen no longer compiles against the updated shared networking and event-bus code that the other screens are being moved onto. Its grab request still builds its callback with the old positional arguments, and its event-bus calls are untyped. It should build again with the same behaviour as today: a loading dialog, no library error toast during a grab, the grabbed order number posted before the success page opens, and the grab-list refresh signal posted on unlisted error codes.

Today the grab call builds `Net.Callback(mContext, true, null, false)`. It relies on argument order to switch off the library's error toast, because `onError` shows its own toasts and dialogs for each code. The other screens now pass that option by name as `canToastError = false`, and their `onError` overrides take a nullable `Throwable`. I'll use the same named argument here and keep `true` for the loading dialog. That way the intent reads clearly and no longer depends on where the option sits in the parameter list. If the parameter list has changed, a positional `null, false` could silently mean something else. `LiveEventBus.get` now wants an explicit type, so "GRAB_ORDER_EVENT" becomes `get<String>` to match `orderNum`, and "refresh_grab_order" becomes `get<Boolean>` since it posts `true`. Subscribers elsewhere need a look to confirm they observe the same types, or they won't receive these events.

The screen probably also uses title-bar views through synthetics that it no longer gets indirectly. So, like most of the other activities, it imports the `layout_titlebar` synthetic alongside `activity_qiangdan_detail`. I still need to check for ids that clash between the two layouts. I also need to check whether this file's `onError` signature matches the nullable form used elsewhere. A manual check should confirm three things: a grab error code still shows only the screen's own message and no extra library toast; a successful grab still posts the order number before the success activity starts; and unknown codes still trigger the list refresh.